The preview setup that resets and later restores the camera zoom uses a bare 0 to mean both "zoom reset" and "nothing to restore". Readers have to guess that meaning. The "no zoom" value should be stated by name, and the behaviour should stay exactly the same.

Right now `nZoomValue` starts at 0. When zoom is supported, it is read from `params.get(ZOOM_KEY)`. If it is positive, `ZOOM_KEY` is set to 0 while the preview is configured. After the preview runs, a `nZoomValue != 0` check decides whether to write the zoom back and set `reparam`. The same literal does three jobs: initial value, reset value and "nothing to restore" sentinel. The only explanation is a comment. I want all three to use a single named "no zoom" value, `ZOOM_NONE`, so they cannot drift apart.

I keep `nZoomValue > 0` as a plain numeric comparison. It asks whether the parsed value is positive, which is not the same question as the sentinel. I also leave the comment as it is, because it still holds. I still need to confirm that `ZOOM_NONE` is declared in this class and equals 0. If it is not 0, the reset value and the restore condition change, which is not the intent. A test should check that a positive zoom is reset and then restored with a single `setParameters` call, and that a zero zoom causes no restore.